The open and save file dialogs are meant to fall back to the user's home directory when no default path is given. The emptiness check compares string references, though. An empty path built at runtime, rather than the literal "", gets through and is used as the dialog's filter path. Any empty default path should reliably fall back to the home directory, in all three dialogs.

In FileWorks, each of the three dialog methods first sets the filter path to the user.home property. Then it checks `defaultPath != null && defaultPath != ""` before overriding that with defaultPath. The `!=` compares identity, not contents. Only the interned literal "" is rejected. An empty string read from preferences or built by concatenation counts as non-empty, and setFilterPath gets an empty path instead of the home directory. The same pattern appears in the open-database method and in both save methods, the image save and the xls save, so all three need the same fix.

I'll replace the identity check with a content check, `defaultPath.length() > 0`, keeping the null guard first so it short-circuits. I could use isEmpty(), but length() > 0 reads the same and matches the message check being fixed the same way in MainWindow. Whitespace-only paths still pass as non-empty; trimming would be a separate behavioural choice I'm not making here. The redundant early setFilterPath call before the check can stay; it is harmless. A test would pass `new String("")`, or any empty string that is not the literal, and check that the filter path ends up as user.home, while a real path is still used as given.